Every call to the alert helpers passes a bare integer, 100 or 200, as the alert type. That happens here in the deal order detail screen and in several other screens: the product list, the cart adapter, the IMEI cart fragment and the add-to-cart helper. Nobody reading a call can tell what kind of alert it shows, and nothing stops someone from typing the wrong value. Each call should state its alert type by a readable name that PAAlerts exposes. The dialogs users see must behave exactly as they do today.

Right now this activity shows its dialogs through PAAlerts with magic numbers. Three confirmation dialogs pass 200: the "Cart has … eligible approved deal items" prompt, the "deal order is eligible only for … order" prompt, and the extended credit limit prompt. The deal-approved notice, shown when PrefUtils.getConsumerStatus is true, passes 100 to PAAlerts.showAlert. Nothing at the call site says what 100 or 200 means. The same literals appear in ProductListFragment, CartAdapter, CartConsumerIMEIFragment and AddToCartHelper, so the meaning lives only in whatever PAAlerts does with the value.

I'm giving the two values names on PAAlerts itself, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and replacing the literals at every call site. Keeping them on the class that reads them puts the meaning next to the code that interprets it, and callers already import PAAlerts. An enum would be stricter, but it would mean changing the signatures of showAlert and showConfirmationAlert across the codebase. I want this pass to be a pure rename with no behaviour change, so int constants fit better. I should still check inside PAAlerts that 100 really is the warning style and 200 the info style before I commit to those names.

The constants have to keep exactly the old values, or the dialogs change appearance. Every other argument stays as it is: the 0 icon id, the empty or string-resource titles, the button labels, the listeners, and the R.drawable.ic_error icons used in the IMEI fragment. There is a subtlety in AddToCartHelper.showSalesConfirmation. It uses showAlert with 200, not 100, so I can't assume that showAlert always means warning. I have to map each call by its number, not by which method it calls. After the edit I'll grep the whole project for showAlert and showConfirmationAlert calls that still pass 100 or 200, so none are missed in the files I haven't touched yet.

For tests, a small unit test should pin ALERT_TYPE_WARNING to 100 and ALERT_TYPE_INFO to 200, so a later edit can't silently restyle every dialog. Beyond that, I'll open each affected dialog by hand, such as the extended credit limit and deal cart prompts, and confirm it looks and behaves the same as before.